With a shader pack that pads the water surface, a blood splat floating on water can be drawn past the area that its liquid surface support covers, so the edges of the splat lose their footing on the water. Floating splats should have support under the whole padded area the shader pack draws. A test should show this. The particle blood tests should also start the client the way the game does, so that blood profiles exist in a fresh game folder. The overlapping floor-burst and wall-blood tests should each become one test.

Today, when fancy water is on, a floating splat's liquid support in ParticleBlood is built with liquidSurfaces.prepare from the splat's x, z and halfSize only. That covers the splat's own footprint. A shader pack that pads the water surface draws the splat's water window wider than that footprint. The cells under the extra margin get no support, and that is where the splat looks wrong. The padding is a property of the active shader adapter, so the liquid path has to ask ShaderAdapters.current() for it. When the padded bounds apply, support must be prepared over the padded window (x0, x1, z0, z1), with the splat still anchored at its own x, z and half. I will not enlarge half. That would change the size of the splat itself, when only the support beneath it needs to grow. The plain fancy-water branch and the non-fancy branch should behave as they do now.

In this test file I want one test that pins this down. Normally the adapter is chosen by matching shader sources, and no shader pack is loaded in a unit test. So I set the private "current" field of ShaderAdapters by reflection to an anonymous adapter. It matches nothing, uses NATIVE_SCENE water composition, does not capture deferred shadows, and reports a padding of 1.1. A finally block calls ShaderAdapters.clear() so no other test sees it. The scene is a stone floor with water filling columns 2 to 13 from y 65 to 67. I drop one LIGHT particle at 7.5, 69, 7.5 and tick 120 times. Then I assert that the particle is a fluid surface, that ShaderAttachments.paddedWaterBounds gives a window for padding 1.1, and that liquidGeometry covers that window. Dropping it at the centre keeps the padded window well inside the water, so the test checks coverage and not the edge of the pool.

The config loader is the second problem. The current loadConfiguration probes LOD_HIDE_BLOCKS and, if that throws IllegalStateException, only registers and loads the client config. The blood profiles are never started. The hit test builds its burst through ParticleBloodFactory.create, which depends on the resolved profile, so the test should run the real startup. I will point FMLPaths at the temp game folder, set the active container, call ClientProxy.initialize(), and load CLIENT configs from FMLPaths.CONFIGDIR. BloodRenderTest moves to the same ClientProxy.initialize() call, so both tests start up the same way. The loader becomes private because only this class uses it.

Next, the tests overlap. The hand-placed six-particle burst and the pig-hit spray both check that blood settles at 65.0 on the floor. I will keep only the hit version, renamed, and add the check that surfaceGeometry().count(i) > 0 from the old burst test. The assertion that the farthest particle lands more than 0.45 from the body centre stays.

The two wall tests merge the same way. The new wall test runs the single-particle drip setup, with the wall widened to z 0 to 15, 600 ticks of life and the 1.0F argument. After 10 ticks it asserts the wall normal and the wall plane at 10.0. After 200 more ticks it asserts that the particle has left the wall and settled at 65.0. The old multi-particle run with setWallSlideSpeed(0.005F) goes away, because the merged test checks the wall plane on the particle that later drips off.

An edge case to remember: paddedWaterBounds may return false, for example with no padding or when the particle is not on a fluid surface. ParticleBlood must then fall back to the normal prepare call. The new test only covers the padded case. Non-padded floating splats are still covered by the existing liquid tests.